The Dagger provider factories in the data DI packages pass each provided value through an unclear helper, k0.f, before returning it. Replace that with Dagger's standard null check for @Provides results, so the factories read clearly and depend on Dagger itself rather than an opaque app-level helper.

Right now provideSettingsRepositoryImpl asks RepositoryModule.INSTANCE for a SettingsRepositoryImpl, hands it to k0.f from app.task, and then returns it. Its Javadoc says so too. What k0.f does is unclear from its name, though it probably acts as a not-null guard. The socket, network and repository factories all follow this same pattern. The fix is to use dagger.internal.Preconditions.checkNotNullFromProvides, which exists for exactly this purpose: failing when a @Provides method returns null. I'd rather call that directly than rename or wrap the k0 helper, since Dagger already ships it and readers will recognise it.

Each factory needs a new import, the call swapped, and the comment here updated so it names the new check. Other factories not covered yet still need a look for leftover k0.f uses. Once none remain, app.task.k0 may have no callers left. A test should pin that a null from the module method throws and a non-null value comes back unchanged.